Article lists and single articles from the CMS come back with every "@" missing from their text, so e-mail addresses, handles and similar content arrive damaged. The server's key names carry an "@" prefix that the client needs to drop, but the content itself must stay as sent. Separately, one CMS request goes out with function code 6302 when it should use 6301, so it asks the server for the wrong thing.

Right now GetBranorexArticleList and GetBranorexArticle run replaceAll("@", "") over the whole raw reply before parsing. That does make keys like "@errcode" readable as "errcode", but it also strips "@" from every value, including article titles and bodies. I only want to rename keys. So instead I match a quoted name that starts with "@" and is followed by optional whitespace and a colon, and rewrite it as the same name without the "@". The reads of "errcode" and the other fields keep working as before. Walking the parsed JSON tree and renaming keys would be more exact, but a regex on the reply text keeps the same one-line shape used in AppService, which is getting the same fix. One edge case remains: a value that itself contains something like "@x": with escaped quotes could still be rewritten. I accept that as rare.

The request built around local_funcid currently sends "6302". It should be "6301", and 6302 is probably a different server function. A test should check that a reply whose values contain "@" keeps them, while "@"-prefixed keys are still found under their bare names.